Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, checking which screen an activity started, reading the latest toast's message, and laying out a grid to get one of its items. The copies are identical or nearly so, and they drift and clutter each test. The project's tests should share one definition of each helper so every test reads text, toasts and started screens the same way. What the tests assert, and whether they pass, must stay the same.

ProfilesTest has two private static helpers. The first is item(RecyclerView, int). It measures the grid exactly at 1080 by 1920, lays it out at that size, and returns the item view of the view holder at that adapter position. The second is toast(). It returns null when ShadowToast has no latest toast, and otherwise the text of the R.id.message TextView inside that toast's view. HomeTest, MainScreenTest and BrowseTest each define text(View, int) and started(Activity, Class<?>), and DetailsTest defines text too. In every class the bodies are the same: text casts findViewById to a TextView and returns its text as a string, and started takes the shadow's next started activity, asserts that its component class name matches, and returns the intent.

The test helper class Harness already has toastText(), and its body is the same as ProfilesTest's toast(). It also already has a list-row helper, documented as laying out the row on a phone-sized screen. That makes ProfilesTest's two private helpers plain duplicates. The other classes have no shared home for text and started yet, so I'll move those two into Harness as package-private statics. started needs assertEquals, Activity and Intent imported there, and I'll give it a short doc comment.

I'll use static imports for item, text and started so the call sites read as they do now and don't change. For the toast I'll call Harness.toastText() by its qualified name in place of toast(). The name is different anyway, and Harness.idleUntil is already called that way in the same lines. Before I delete ProfilesTest's item, I still need to check that Harness.item measures and lays out the grid in a way that gives the same view holders at positions 0 and 1. Its "phone-sized" comment suggests it does, but I shouldn't assume the exact dimensions.

I'm deliberately not touching the item helpers in HomeTest, BrowseTest and DetailsTest. HomeTest lays its list out at 8000 by 8000, probably so tall rows all get bound. DetailsTest does no layout at all. Folding those into one shared version would change what they bind, so they stay local. The Subtitle model in the same batch of work loses its unused subtitleId field and getter. That is separate from the test cleanup, and I only need to confirm that nothing in the tests reads it.

Imports need care. ProfilesTest no longer needs ShadowToast. The other classes drop android.app.Activity once started leaves them, and BrowseTest can drop TextView. I'll check each remaining use of View, TextView and Intent before removing any more imports, because several tests still use them directly. DetailsTest's unused java.util.List import can go too. One detail is easy to miss: the plan-limit and edit-denied assertions in ProfilesTest read the toast straight away, without waiting, so toastText has to stay synchronous and keep returning null when there is no toast. It does both.

No new test is needed. What pins this down is that every existing assertion keeps its exact expected string: "Perfil não encontrado", "Perfil deletado!", "Perfis Atualizado", the five-second refresh message, and the others. Each assertion also has to keep its current idleUntil wrapping, and the whole suite should compile and pass unchanged. If one of the profile-grid clicks hits a null view holder, that would mean the shared item lays out differently, and I would need to look at it again.